In SaveStateMachine, the code that turns each JSON item into a row presizes its list with an unclear helper, hn0.d, while related classes use other ad-hoc names. The capacity call should go through the standard Kotlin collections helper, so the sizing intent is readable and consistent across the code.

The save path reads the "items" array through JsonAccess.getObjects and builds a rows ArrayList, one row per item, with a missing drug written as an empty string. Its capacity comes from hn0.d(items, 10). The name is unclear, but the call shape matches other code that takes the collection's size, or 10 when the iterable is not a Collection. Sibling classes do the same job with other names: Lists.sizeOrDefault, Lists.capacity and CollectionUtils.collectionSizeOrDefault. I am moving them all to kotlin.collections.CollectionsKt.collectionSizeOrDefault. That is the real runtime helper, so a reader can see what it does without tracing a wrapper.

Here I only add the CollectionsKt import and replace that one call with the same two arguments. The loop and the row building stay untouched. Capacity only presizes the list, so output cannot change. It is still worth checking that hn0.d really has the size-or-default meaning. If another caller needs it, it stays. A test should confirm that saving with several items, including one without a drug, still gives the same rows in order.